Deleting a book from the book detail screen is out of step with the rest of the app. The fragment and its shared view model now expose a single book view model (with its book list and recent-books list) and a pager adapter, but the delete routine still refers to the old favourites and recents lists, the old view model accessor and the old adapter. It needs to work against the current names so the deleted book leaves both lists and the pager. Also, deleting the last book should close the detail screen and return the user to the previous screen, not leave an empty detail page.

The delete coroutine on BookDetailFragment works in two passes. First it removes the book at the pager's current position from the view model's favourites and recents lists, if either contains it. Then it walks each list and removes the first entry whose path matches book.path, breaking right away so removeAt never shifts indices under the loop. After that it switches to the main dispatcher. If books is empty it calls showEmptyState. Otherwise it pushes the list to the adapter with updateBooks and calls notifyItemRemoved for the current pager item, and in both cases it then shows a toast.

The fragment no longer matches these names. Its view model is now reached as bookViewModel (the Java delete action already calls getBookViewModel), and the lists I have to clean are bookViewModel.books and bookViewModel.recentBooks. The download code also removes deleted entries from bookViewModel.books. The pager's adapter is now pagerAdapter. I'm keeping the logic as it is and only moving it onto these members. That includes the path-match loops with their early break, which stay correct because each loop stops after a single removal. Rewriting them as removeAll would change behaviour if two entries ever shared a path.

For the empty case, I don't want to keep an empty-state view inside the detail screen. A detail page with nothing to page through has no purpose, so findNavController().popBackStack() sends the user back to wherever they came from. This runs inside the Main context, which the navigation call needs. I should check that this fragment is always reached through the nav graph. If it isn't, findNavController would throw IllegalStateException instead of closing the screen. The toast still follows in both branches, so the user sees it whether the screen stays or closes.

A test should delete a book that sits in both books and recentBooks and check that it leaves both, that the pager drops that page, and that the toast appears. A second case should delete the only remaining book and assert that the nav controller pops back. Other call sites that still use the old view model accessor or adapter name probably need the same update.